When the app loads weather stations for the locations screen, a single station whose address can't be reverse-geocoded makes the whole weather station load fail, and with it the location load. The screen should still load, and such stations should appear without an address instead of blocking everything else.

Right now each WeatherStationV2 is zipped with getReverseGeocode on its GeoPoint. The comment there says openly that a geocoding failure fails the whole weather station load and, through it, the location load. Geocoding can fail for ordinary reasons, such as no result for a point or a network error. Letting one station's lookup sink the user's homes and devices is out of proportion. I want the error caught per station, so the rest of the stream continues. I'll put onErrorReturnItem on the geocode observable inside the zip, not on the outer stream, so only that one station falls back.

For the fallback I'll use Address.getDefaultInstance(). I'm not sure what LocationUtil.stringFromAddress returns for an empty address, and it may be null. So I'll wrap it in Guava's Strings.nullToEmpty so WeatherStation always gets a string, and I'll update the comment. A test should check that a station whose lookup fails still shows up, with an empty address, and that the locations still load.